Two methods in the retrofit interface have misspelled names: the sub-account rename call is `udpateSmall` and the coupon background call is `couponIMg`. The rename call's parameters are also named after the wrong query fields. Correct the names so callers read clearly, with no change to request behaviour.

The rename endpoint method in `KyzhApi` is named `udpateSmall`. Its parameters are mislabelled: the one bound to `@Query("pid")` is called `user_name`, and the one bound to `@Query("user_name")` is called `appid`. The wire mapping comes from the annotations, so requests are correct. The Kotlin names mislead anyone reading the caller in `UserRequest.updateSmallName`, which passes `uid` then `name`. The coupon method `couponIMg` has odd casing that doesn't match the `CouponImg` type or `KyzhHttpUrl.couponImg`.

I'll rename the methods to `updateSmall` and `couponImg` and rename the two parameters to `pid` and `user_name` so they match their query keys. Annotations and argument order stay the same, so the request each call builds does not change. The two call sites in `UserRequest` need updating, and I should search the project for any other callers of the old names. Because nothing changes at runtime, a compile check is enough. If I want a test, it should confirm that `updateSmall` still sends the sub-account id as `pid` and the new name as `user_name`.